The check-in completion path in HomeFragment posts its event through the EventBusUtils wrapper, and so does at least one other file. The wrapper is going away, so these call sites need to publish events straight through EventBus. Subscribers must still receive CheckInCompleteEvent as before.

In HomeFragment, the check-in dialog listener's onComplete does three things after calling super.onComplete(). It records today's timestamp in StepPrefs, increments weekCount, and then calls EventBusUtils.post(CheckInCompleteEvent()). The wrapper is being dropped across the codebase. At least one other file also imports EventBusUtils from app.config, and it needs the same treatment. Other callers probably exist and still need a search. I'm replacing the call with EventBus.getDefault().post(...), which is the API the wrapper most likely forwarded to. I'm not adding a new helper in its place, because that would just recreate the indirection. I still need to confirm HomeFragment already imports EventBus. If it doesn't, the import has to be added alongside removing the EventBusUtils one.

The main risk is behavior that EventBusUtils may have added, such as thread switching, null or registration checks, or sticky posting. I'll read its body before deleting it. If it did anything beyond a plain post, the replacement at each call site must keep that. A test should pin down that completing check-in still delivers one CheckInCompleteEvent to subscribers, after the timestamp and weekCount updates.